The confirm-physical-appointment binding cannot take whether the flow came from the shop, or the scheduled time string. Callers and the layout need these values passed in and read back, so the confirmation screen can show the schedule time and act differently for shop-originated appointments.

At present FragmentConfirmPhysicalAppointmentBinding holds only the existing bindable variables, such as mAppointmentPackage with its getter. There is nowhere to put a from-shop flag or a schedule-time string, so any fragment code or layout expression that uses them has nothing to bind to. I follow the pattern the class already uses. I add protected @Bindable fields mFromShop (boolean) and mScheduleTime (String), abstract setters, and concrete getters in the base class. The setters go into FragmentConfirmPhysicalAppointmentBindingImpl. Other binding classes in the project are getting the same kind of additions.

For now the Impl setters only store the value. They do not call notifyPropertyChanged or requestRebind, so a layout will probably not refresh if a value is set after the first bind. I still need to check whether that matters here. mFromShop defaults to false and mScheduleTime to null, and callers that set neither should behave as they do today. A test should set both values and read them back through getFromShop and getScheduleTime.